The audio player activity is full of variable names that no longer match what they hold, and that makes it risky to maintain. A field called themeColor actually stores the app label resource id. sourceType holds the player type. The pause, stop, previous and next handlers all build an Intent named playIntent. A flag named status means "service is prepared", and keepCache and migrateCache are really the cache-enabled and auto-download settings. I want every name in this activity to say what the value really is, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now the activity keeps an int field, themeColor, that starts at -1. In onCreate, when it is still -1, it gets the result of AppInfo.getLabelResId(this). It is later passed to AppInfo.getAppName in both share paths to build the fallback "listening to" text. The comment above that block says "-1 means that no theme resource has been resolved yet", so both the field name and the comment claim it is a colour or theme value, when it is a string resource id for the app label. That is the most misleading name here. Someone could easily hand it to a colour API, or assume theme code sets it. I'm renaming it to appLabelResId and rewording the comment to talk about the app label resource. The -1 sentinel check stays as it is.

Many other names have the same problem. The sourceType field is assigned from PodcastPreferences.getPlayerType in onStart and declared as a PlayerType, so it becomes playerType. In the click handler, the pause, stop, prev and next branches each create a local named playIntent, which looks like a copy-paste leftover. Each one gets a name matching its action: pauseIntent, stopIntent, previousIntent, nextIntent. In the share menu handler, status holds audioService.isPrepared(), so it becomes prepared. Both there and in the playlist sync code, cachedItem holds audioService.getCurrentItem(), which has nothing to do with the cache. I'm calling it currentItem.

In updatePlayPauseButtons, the parameter is named startPause and the derived local is pause. Judging by the Javadoc, the argument means whether playback is running. The local decides whether the pause button shows instead of play. I'm renaming them to playing and showPause. In the colour-tinting method, statusText holds the R.id.track_title view, so it becomes trackTitleText.

The two permission helpers, requestTrackSetPermission and requestWriteSettingsPermission, take an int called result. That value is stored in pendingPermissionRequest, passed to ActivityCompat.requestPermissions as the request code, and switched on against PERMISSION_SET_RINGTONE and the others. So it is a request code, not a result. The anonymous DialogInterface.OnClickListener callbacks inside them name their second argument id. That shadows nothing here, but it is confusing next to the view id variable of the same name used in onClick elsewhere. The platform convention is which, so I'll use that.

In the cache refresh task's doInBackground, keepCache is CachePrefs.isCacheEnabled() and migrateCache is CachePrefs.isAutoDownloadEnabled(). Migration is not involved at all, so they become cacheEnabled and autoDownload. keepCache is used at more than one place below, including the second loop that clears the downloaded flag. I have to update every reference or the build breaks.

I'm not doing any logic cleanup in the same pass. For example, the "prepared && audioService != null" check is redundant, but I'm leaving it so the change stays a pure rename that is easy to review. Everything here except themeColor is private or local, so nothing outside this class should be affected. I still want to search the project for any package-level access to the old themeColor field, since it isn't private. Behaviour doesn't change, so no new test is needed. The existing build, plus a manual check of share fallback text, play/pause toggling and ringtone permission flow, should confirm nothing moved.